The helpers in ResourceUtil are hard to follow because their local variables have meaningless names. There are names like temp, temp2, tmp, mmm, dur_second, b and u. Anyone reading the duration formatting, the embed resizing, the stream reading or the width and height attribute rewriting has to work out what each variable holds. The same problem shows up elsewhere in the codebase, for example the single-letter parameters in the registration logic. The goal is a readability cleanup in which every local name says what it holds. Behaviour, output strings and public method signatures must stay exactly as they are.

ResourceUtil is a grab-bag of static helpers. formatDuration takes milliseconds, divides by 1000, then splits the result into whole minutes and leftover seconds and zero-pads each below 10. But the variables are called dur_second, tmp and mmm, so it takes a moment to see that tmp is minutes and mmm is seconds. The embed-resizing loop calls each match temp and its rewritten copy temp2. readStream buffers into a ByteArrayOutputStream named b. The image loader builds a URL object u only to call openStream on it once. setWidthTo100 and setHeightTo280 each call their match temp.

Nothing here is broken. The need is purely that the names hide the intent. So I'll rename locals to describe their content: totalSeconds, minutes and seconds in formatDuration; embed and resized in the embed loop; out for the output stream; widthAttribute and heightAttribute in the two attribute rewriters. The throwaway URL variable I'd rather inline as new URL(url).openStream(), since the name u adds nothing and the object is never used again. I'm deliberately not restructuring anything further. It would be tempting to drop the redundant "minutes = 0" initialisation, to collapse the resized reassignment chain, or to switch the string padding to a format call. Each of those risks subtle output differences, and it mixes behaviour changes into what should be a reviewable rename. The loops, regex patterns, replacement strings and close ordering in readStream stay identical.

Edge cases are only about not changing semantics. The ternary in formatDuration mixes a String branch and an int branch when appending seconds. That still concatenates the same way after renaming. In the resizing loop, the match is used both as the search key and as the start of the rewritten copy. I have to keep the original match variable untouched so that backup.replace still finds the original text. Inlining the URL construction keeps the same exception behaviour, since construction and openStream were already adjacent inside the same block.

The same cleanup applies beyond this file. RegisterLogicProvider uses p for the provider in requestRegistration, requestVerification and handleResult, and l for the listener in handleResult. Those become provider and listener. Those are parameter and local variable names, not part of any signature callers depend on, so callers are unaffected. Other files probably carry similar names and still need a look as part of the same pass.

Since this is a rename, a test should pin down unchanged outputs. formatDuration should give "00:00" for 0, "01:05" for 65000, and "10:00" for 600000. The width and height rewrites should produce width="100%" and height="280" on sample embed markup. readStream should return the exact bytes of its input stream. Running these before and after confirms nothing moved.